The battery details receiver reads the charge level using the bare string "level". Its neighbours use the named BatteryManager extras, and a comment has to explain that the literal matches EXTRA_LEVEL. The level lookup should use the named extra like the rest, so nobody needs to check the string by hand.

In Showbatterydetails, the receiver's onReceive reads level with getIntExtra("level", 0). Voltage, health and status are read through BatteryManager.EXTRA_VOLTAGE, EXTRA_HEALTH and EXTRA_STATUS. The comment above the level read says that "level" is the same key as BatteryManager.EXTRA_LEVEL. That points to the fix: swap the literal for the constant and shorten the comment to the part that still says something, that the level is shown as-is with a percent sign. A typo in a string key would fail silently, because the default of 0 comes back with no error. The constant guards against that. The same cleanup is probably being done elsewhere, for example replacing a raw colour 0 with Color.TRANSPARENT in SelectLevel.

Behaviour should not change. The key value is the same and the default stays 0. The display code that follows also stays as it is. A test would only need to send a battery intent with a known EXTRA_LEVEL value and check that the screen shows that number with a percent sign.